Search records in the meeting and document layer still carry highlighted text in the old full-text block type, while the search core's snippet collector and annotation index work with a different highlighted-text type. This split forces awkward bridging, such as a separate indexing entry point just for meeting action items. All records, their deserialization and the snippet handling should use the core's one highlighted-text type, so highlighting flows through unchanged.

In `MeetingResult`, `getMeetingTitle` returns the `TextBlock` held by `MeetingProps`. The agenda snippet loop copies each match and passes the copy through `collector.truncateResult` into a `TextBlock`. For action items, the accepted snippet goes into the annotation index through `index.add2`. Meanwhile `SnippetCollector` and `AnnotationIndex` are moving their signatures to `SectionedText`: `truncateResult`, `addResult` and `add(AnnotationType, String, ...)` all take it. `add2` is probably just a bridge for the old type. Writing converters between the two types is the approach the existing code hints at, but I would rather have the records adopt the core type directly. Then `index.add` works as is, and the title and snippets keep their highlighted sections with no translation step.

This is not local to one class. `MeetingProps`, `ResolutionDocumentProps`, `FileSysProps`, `SnippetMapType` and `RecordDeserializer` all switch too. Gson now deserializes the `TITLE` fields and the `snippets` map into the new type, so I need to check that its JSON shape matches what the old type accepted. Any other callers of `add2` also still need a look. Tests should cover three things. Deserializing a record with a title and snippets should keep the highlighted sections. Truncated agenda snippets should not alter the original value. Action items should reach the index only when `addResult` accepts them.